The home-screen tests leave two behaviours unchecked. The first is what happens when a user lowers the rating of a title they have socially recommended to below four from the recommendation list. The app should ask first. Cancelling should keep the rating and the recommendation as they were. Confirming should save the lower rating, withdraw the recommendation and disable the recommend toggle. The second is the case where the level is stored locally but the server counts too few ratings. The home screen should then show the unique-rating prompt instead of the carousel. Test setup also needs an easy way to seed server state with PUT as well as POST.

The existing tests seed server state through a package-private, POST-only helper that lives in the author-recommendation test class. I now need PUT requests, to set or clear a rating and to flag a title as a social recommendation, and I need them from the home test. A second near-copy taking a different verb would be worse than one shared helper that takes the method. I am adding a public static send(method, path, json) to the home test that keeps the same token header, JSON body and response-code check. The comment test's ten POSTs move to HomeTest.send("POST", ...). The old post helper and the now-unused MainActivityConstants import go from that class, and the search test also drops the same unused import.

The first new test starts by putting a rating of 4.5 on item 6 and marking it is_socialrec. It then opens the first recommendation from home, moves the pager to page 1, and reaches into the child fragment's item card for the rating bar and the recommend checkbox. The checkbox must start out checked, or the rest proves nothing.

Calling setRating alone does not behave like a user touch, so I also invoke the listener directly with fromUser true. The first pass presses the negative button on the latest AlertDialog. After that the bar has to go back to 4.5, the checkbox has to stay checked, and the server has to still hold 4.5. The second pass presses positive. Then the checkbox must be unchecked and disabled, the server value must be 3.0, and is_socialrec must be false. Checking the server, and not only the views, matters because a view could revert while the request still goes out. I am assuming the dialog is the support-library AlertDialog. If it is the framework one, the cast will say so quickly.

The first-run tutorial test gets an added scenario placed before the tutorial part. Clearing the ratings on items 1 and 3 should leave the server count below the carousel threshold even though a level is stored. The prompt view need_unique_eval should become visible, and no fragment should sit in main_carrousel_container. Tapping btn_unique_eval should start EvalActivity.

Afterwards I restore both ratings, remove the tutorial preference again, and reset the cached MainActivityConstants. Otherwise the later home("4", true) would probably reuse stale counts and break the tutorial assertions. That is why the constants class stays imported here while it leaves the other test classes.

Ordering is the edge case to watch. Each test mutates shared server data, such as item 6's rating and items 1 and 3. I restore what the later steps in the same test rely on. Whether the server is reset between tests is something I still need to check in ServerTestBase before trusting isolation.